The activities that check whether ads are enabled store their AdConfig under misleading names such as networkChecker or connectivity, and the log tag constant is called configKey. This suggests network or key handling that the code doesn't do and makes the screens harder to compare. The goal is to name these fields for what they hold, with the same behaviour on every screen.

In QuestionActivity the AdConfig instance is stored in a field called networkChecker, built from the application context in onCreate and used only to call isAdsEnabled(). The result decides whether adViewContainer becomes visible. The static string taken from AdHelper.getTag() is named configKey, although it is just a tag. toggleSound also declares a local db1 that only aliases database before each update of the "voice" row with _id=1. None of this is wrong at runtime. It simply misleads: nothing here checks the network, and the local variable adds noise.

I'm renaming the field to adConfig and the constant to TAG, and calling update on database directly in both branches of toggleSound. The other activities except AlertListActivity, which keeps adStatusHelper, get the same field name so those screens read alike. Because these are public fields, I still need to check whether anything outside each activity refers to networkChecker, connectivity, connectionChecker, configKey or bannerKey. I also need to confirm that no other TAG already exists in this class. The database update, the image resource swaps and soundStatus stay exactly as they are. Since behaviour shouldn't change, a test only has to confirm that toggling sound still flips the stored status between 0 and 1 and swaps the icon, and that container visibility still follows isAdsEnabled().